When deleting a device's row or its stale triggers throws an unchecked exception, the device-removal task never releases the shared application lock. Anything else waiting on that lock then stalls. The lock should always be released once the removal work finishes, whether or not it fails.

Right now the task acquires MainApplication.lock and runs two deletes: the device row by bluetooth_id, then the triggers whose event or action device is no longer in the trigger's location. It releases the lock as a plain statement after them. If either delete, or getting the writable database, throws an unchecked exception, control jumps past that release and the lock stays held for good. The existing comment already admits this. The fix is an inner try/finally that opens right after acquire() and releases in the finally. It has to start after the acquire, so that a failed acquire never leads to a release of a lock this task doesn't hold. Both deletes stay inside it, so the trigger cleanup still sees the device row already gone.

The broadcast and the synchronized block on command.results stay after the finally. So on failure they still don't run, and the waiter still isn't notified. That gap is separate from this fix and still needs a look. A test should make a delete throw and check that the lock can be acquired afterward, and that the normal path still broadcasts RESET_SCAN after both deletes.